The runnable that finishes SubLcdView's hide animations calls helpers whose names, and its own comment, say each mode hides something other than what it does. Readers are misled about what each mode does. The names and comment should match the real effects, with no change in behavior.

The run method switches on mode. Mode 0 calls SubLcdView.hideMarginRectView, mode 1 calls hideMarginRectHeight, and every other value falls to the default branch, which calls hidePreviewView. The comment above the switch repeats that mapping. The helper bodies in SubLcdView need a look, but they probably do something else: mode 0 finishes hiding the blurred preview, mode 1 finishes hiding the margin rect, and the default collapses the slide rect's height. The names look shifted one slot, which makes the animation code hard to follow.

I could swap which branch calls which helper, but that would change behavior. Instead I rename the helpers in SubLcdView to describe their effects and update the comment. The mode numbers and the dispatch stay the same. Every other caller of the old names has to move too. A test should confirm that modes 0, 1 and an arbitrary other value each still produce the same view state as before.